The view holders and list adapters across the app still cast every findViewById result explicitly, for example writing (TextView) itemView.findViewById(...). The compile SDK returns a generic type from findViewById, so these casts are redundant. They clutter the binding code and produce lint and IDE warnings. The aim is to drop them throughout the adapters, with no change in behaviour, so that the view lookups read cleanly and consistently.

In the RoomSearchAdapter view holder constructor, every field but finalSeparator is bound with an explicit cast. The roomTitle, adultsSpinner, childrenSpinner, minorsTitle, firstChildrenView, firstChildSpinner, secondChildrenView, secondChildSpinner and delete lookups all cast to TextView, Spinner or LinearLayout. The finalSeparator lookup has no cast, which already suggests the generic findViewById is available. Because findViewById is declared as <T extends View> T, the target field's type drives inference, and the casts add nothing. I am removing them rather than changing the field types or switching to view binding. That keeps the change purely mechanical and leaves the fields, the IDs and the click listener setup as they are.

The same pattern repeats in SectionHeaderViewHolder, FeedbackViewHolder, RoomPlansAdapter, SuggestTagsAdapter, CategoriesAdapter, SelectedTagsAdapter, SettingsAdapter, PlanDetailsAdapter and PromotionsPagedAdapter, and probably in other files too, so I will clean them all at once. One edge case applies: where a result was used directly as the receiver of a method call, such as calling setText on it, rather than assigned to a field, dropping the cast would break inference. Each site here assigns to a typed field, so that does not apply, but I still need to check the rest as I go. A wrong layout type fails the same way at runtime with or without the cast. A compile check plus the existing adapter screens is the right test, since behaviour must stay identical.